Every composable that emits a layout node repeats the same boilerplate: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and the modifier. This is noisy and easy to get subtly wrong. Collapse it into one shared way to open a node with a given policy and modifier.

In IconButtons and many sibling composables, opening a node takes several steps. Each one calls LayoutModifierScope.materialize on the modifier and calls composer.startReusableNode. It then branches on composer.inserting to choose createNode(UiNodeSetters.CONSTRUCTOR) or useNode. Finally it writes SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater.set. The sites differ only in the policy and the modifier they pass. Some use a box policy, ConstraintsBox wraps its policy, and ButtonLayout uses a column policy. Copies like this drift apart over time. The order of the steps also matters: the modifier should be materialized before the node starts, and the policy set before the modifier.

I plan to add a static helper on UiNodeSetters, next to CONSTRUCTOR and the setters. It takes the composer, the measure policy and the raw modifier, and does those steps in that order. Each call site becomes one line. endNode stays with the caller, because content runs between opening and closing the node. I still need to check the other files that follow this pattern. A test should confirm that both the insert path and the reuse path still apply the policy and the materialized modifier.